The external command action has several rough edges around process lifecycle. If the command fails to launch, the action's return code keeps whatever value it held before, so callers cannot tell that the launch failed. The flags shared between the main thread and the output watcher threads are plain fields, so a watcher may never see the command marked finished. Watchers also drop an already-read line once the command is finished. The process input and output streams are never closed, which leaks handles. Launch failure should be reported clearly, and all output lines should be logged.

Right now `cancelFlag` and `commandFinished` are ordinary boolean fields, but the comment says both are shared with the watcher threads. Without `volatile`, a watcher spinning on `commandFinished` is not guaranteed to see the main thread's write, so its loop might never stop. Marking both fields `volatile` is the smallest fix. Synchronizing every access would add locking to a plain flag for no gain.

In the launch `catch` block, the code logs and returns without touching the return code, and the comment admits it "keeps its previous value". Setting it to "-1" matches the value the comment says cancellation reports, so callers get a consistent failure value. I'll update that comment too.

The watcher loop checks `!action.commandFinished` in its condition, after `readLine` has already returned a line. So a line read just as the command finishes is thrown away without being logged. I'll loop on `data != null` only, log the line first, and then break if finished. The trailing-output comment's wording should change from "Logging" to "Reading". The reader is never closed, so I'll close `brStream` after the try/catch, swallowing any exception. After `commandFinished` is set, I'll also close the process's stdin via `proc.getOutputStream()`, so a child waiting on input gets EOF and the descriptor is released.

The edge cases are a null or failed stream and closing something that is already closed. Both are covered by empty catches. Tests should cover three things: launch of a nonexistent command yields return code "-1"; every line of a short-lived command's output appears in the log; and the watchers terminate after the command finishes.